The message form and the screens around it use names that do not match each other. The shared page-view base calls its reference to the main application one thing here and another elsewhere, and the message content field has a name that differs from the rest of the page-view code. The form should use the same names as the other screens, so reading and changing it is consistent. Behaviour must not change.

MessageForm extends PageView. Its reference to the MailList instance is called midlet, and it stores the message bytes from imap in body. The other screens already reach the application through mailList. So I am renaming the inherited fields in PageView, probably mailList for the application and text for the content, and fixing every use in this form. That covers the parentScreen initializer, the constructor's assignment from imap, adding backCommand in addMenuItems, and handing the back command to mailList in commandAction. The constructor parameter can keep the name midlet, because it only goes to super.

The parentScreen initializer needs care. As its comment says, it depends on field initializers running after super(...), so the inherited reference is set before getCurrentScreen is called. The rename keeps that order. Other PageView subclasses, and anything still reading the old names, probably need a look so the build compiles. A test should check that parentScreen is the screen that was current before the form showed. It should also check that the back command still reaches the MailList handler and that the body bytes are kept unchanged.